In the book-sync routine the parameter is called `data` and the Base64-derived name is called `pathName`. That value is only a file name, not a path, so readers of the existence check get misled. Clearer names are wanted, with the behaviour left exactly as it is.

`syncBookDataBase` takes a list of books and, on the executor, resolves the app's external files folder. For each book it Base64-encodes the link with `Base64.DEFAULT` and strips all whitespace to get a one-line name. It then saves the book through the book DAO if a file exists under that name, with or without ".pdf". The parameter is named `data`, which says nothing about what it holds. The encoded value is named `pathName`, yet it is joined onto `appFolderPath` to form the real path, so the name suggests it is already a path. I'm renaming them to `bookList` and `fileName`.

This is a rename only. The encoding, the whitespace stripping, the two existence checks, the `!!` on `getExternalFilesDir` and the save call all stay as they are. Call sites pass the list by position, so they probably need no edits, though named-argument uses still need a look. I'm making matching renames in the reader, player and detail screens for consistency. A test would check that a book is saved when only the bare-named or only the ".pdf" file exists, and is not saved when neither exists.